Applying a coupon selection in the bulk-purchase popup still goes through the older analytics and dialog-state helpers, which no longer match how the rest of the purchase and analytics code is written. Bring this handler in line with the current helpers. The tap must still reach both analytics back ends with matching product, default-coupon and selected-coupon fields. The confirm dialog state must still pick up the chosen coupon, and nothing should change when no dialog is showing.

Right now the handler fills the LineAnalytics builder through putDefaultCouponId and putSelectCouponId. It sends the Webtoon event through sendClickEvent with a block that calls put("product_id", …) and the put-style coupon helpers. It then updates mutableUiState by calling withSelectedCouponItem as a member on showingPurchaseConfirmDialogState. Other handlers are moving to newer analytics entry points, such as logClickWithParams in the search tag sort code. The bookshelf handlers now call their work as methods on the view model. So this file is probably out of step with helpers that have been renamed or moved. I still need to check the builder and the Webtoon DSL to confirm the exact replacement names for the product and coupon fields.

For the dialog state, I call the coupon-applying function through PurchaseConfirmDialogState and wrap it in ?.let. That keeps the existing rule: a null dialog state stays null and the selection is dropped. The screen, menu and click_target values ("popup_bulk_purchase" and "coupon_select_finish") stay exactly as they are. A test should check three things. Both back ends receive the same product_id, default coupon id and selected coupon id. The confirm dialog state carries the selected coupon item when a dialog is showing. The state remains null when no dialog is showing.